Some code in the main activity is hard to read, and parts of it mislead. The permission checks keep the result of `lacksPermission` in a variable called `has`, which reads as the opposite of what it holds. The API-level check and the Wi-Fi lock mode are bare numbers. Several getters build a temporary only to return it at once. The same habit shows up in the observer's device-info string. I want this tidied up so the code says what it means, with no change to what the app does at runtime.

Today the Unity-facing permission helper builds a local `PermissionsChecker` named `mPermissionsChecker` and asks it `lacksPermission(GET_ACCOUNTS)`. It stores the answer in `has` and requests the permission when `has` is true. The startup loop over `PERMISSIONS` does the same, marking an entry "not_check" when `has` is true. The logic is right in both places, but the name says the reverse of the value. A reader who trusts it would think the code asks for permissions it already holds. I'll rename the variable to `lacks` in both places. In the helper I'll also drop the `m` prefix from the local checker. The startup code assigns `mPermissionsChecker` without declaring it, so that is probably a field. A local with the same member-style name shadows it and blurs which object is in use.

There are two bare numbers. The check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is 23, so the cut-off stays the same. The Wi-Fi lock is created with mode `1`. Android defines `WifiManager.WIFI_MODE_FULL` as 1, so passing the named constant sends the same value and says which mode is meant. That needs the `android.net.wifi.WifiManager` import. I'm not changing the mode itself. Picking a different lock mode would change behaviour, and that would be a separate decision.

Several methods put a value in a local only to return it on the next line. These are the version string, `getPixWidth`, `getPixHeight`, and the free-space value assigned to `size`. For the pixel getters, `dm.widthPixels` and `dm.heightPixels` are ints that widen to float on return, just as they did going into the `float` local. For the free space, the expression is already float arithmetic because the block size is divided by `1048576.0f`. Assigning it straight to `size` gives the same value the temporary held. The existing comment about avoiding int overflow still holds. The version string keeps its `versionName + "." + versionCode` form.

For the memory parse, `Integer.valueOf(fields[1]).intValue()` boxes an Integer and unboxes it again. `Integer.parseInt` gives the same int directly and throws the same `NumberFormatException` on bad input. Whatever happens to that exception around the read stays as it is.

The same cleanup applies in the observer that builds the "CoreCount:…,CoreFreq:…,TotalMemory:…" string. I'll return the concatenation directly. The format stays exactly the same, because whatever parses it on the other side probably depends on those keys and separators.

This should change no behaviour, so tests should pin down the outputs as they are now. The version string must stay in its "name.code" form, and an unknown package must still give "Unknown". The pixel getters must equal the display metrics. The meminfo parse must turn a line like "MemTotal:  3809876 kB" into 3720. Entries that lack a permission must still show "not_check". The Wi-Fi lock must still be requested with mode 1. On a device below API 23, the helper must still skip the permission request. The observer's string must match its documented example form.